The mod has no apple pie yet, and it lacks two ores we want: an experience ore and a sand ore. The existing bottom pillar block also has a problem: it is registered as a block but has no item. That means players cannot hold it, find it in the creative tab, or get it with a give command. We want an "apple_pie" food item, plus "exp_ore" and "sand_ore" blocks that can also be obtained as items. The bottom pillar should be obtainable as an item too, so every block the mod adds can be placed by a player.

RegistryHandler holds two deferred registers. ITEMS covers the ingots, tools, armour, apples and foods such as POTATO_SOUP and MEAT_STEW. BLOCKS covers ores, storage blocks, the wide planks and BOTTOM_PILLAR. Most blocks get a matching entry near the end of the file that wraps the block in a BlockItemBase, as ENDONIUM_ORE_ITEM and ENDONIUM_BLOCK_ITEM do. BOTTOM_PILLAR never got that entry. It exists in the world registry but has no item form, so it cannot appear in the tab or in an inventory. That gap is the cause of the pillar complaint, and the fix is the same one-line pattern every other block already follows.

For the new content I am keeping to the conventions already here rather than inventing a shared helper. APPLE_PIE goes next to the other foods as a RegistryObject built from an ApplePie constructor reference. EXP_ORE and SAND_ORE go after BOTTOM_PILLAR as RegistryObject<Block> built from ExpOre::new and SandOre::new. Each block also gets a block item under the same id, built inside a supplier that calls .get() on the block. That laziness matters: the block item must not resolve its block until the block registry has fired. Eagerly grabbing the block would break at class load. Reusing the block's id for its item is fine because blocks and items live in separate registries, but each id must stay unique within ITEMS.

The ApplePie, ExpOre and SandOre classes themselves need to be written alongside this. The food values, the block material and any drop behaviour live in those classes, not in the registry. Models, blockstates, language entries and loot tables for the three new ids, plus an item model for bottom_pillar, probably need adding too. Otherwise everything shows as missing textures or drops nothing. What the ores actually drop still needs a look once their classes exist.

Tests should load the mod once and look entries up by "test" namespace id. They should pin apple_pie's food to 4 hunger, 9.0 saturation, and not edible when full. They should also check that every registered item, including the new block items and bottom_pillar, sits in the mod's creative tab, and that the tab's icon is itself a mod item. Checking that each new block id resolves to an item wrapping that same block would guard against a block being registered without its item again.